The HTTP response-reading code in the API task client uses one-letter local names, `i` for the content stream and `r` for the reader. That makes the logic harder to follow and review. The code should use descriptive names and behave exactly as before.

In `ApiTaskClient`, after `httpClient.execute(httpGet)`, the code takes the entity's content stream as `i` and wraps it in a `BufferedReader` called `r`. It loops over `r.readLine()`, appending each line to `s`, then closes `i` before parsing JSON. The names say nothing about what the variables hold. `ApiClient` has a similar block with the same short names, so I'll rename both the same way, to `content` and `reader`, and keep the two readable side by side.

This is a pure rename. The read loop, the concatenation, the `close()` call and the JSON parsing stay as they are. I'm leaving other oddities alone, such as string concatenation in a loop, the redundant `s.toString()`, and the missing try-with-resources, so behaviour can't change. Other call sites may use the same pattern and probably deserve the same cleanup. No new test is needed beyond confirming that existing response parsing still produces identical `ServerResponse` results.